In the add-force screen's onCreate, the local variables and parameters have vague, mechanical names such as paramBundle, localIntent, localLayoutInflater, localKRWarriorItemAdapter, localArrayList, localList, localLinearLayout and paramAnonymousInt. These names hide what each value is for, which makes the setup of the unit data, the header list and the tab bar harder to follow and review. I want them renamed to names that say what they hold, with the screen's behaviour left exactly as it is. This should be a readability-only cleanup.

Right now onCreate receives the saved state as paramBundle and passes it straight to super.onCreate. It then reads the launching Intent into localIntent and picks a loader from the isSimple extra: loadRaidUnitFromString when it is true, loadFromString when it is false, both fed the unitNode extra. It inflates a header through localLayoutInflater and adds it to the warrior list before setting a WarriorItemAdapter, held in localKRWarriorItemAdapter. Later it builds the tab bar from localArrayList, the addForceType strings, and localList, four drawable ids for left, middle, middle and right. It passes both into an anonymous TabMenu whose overrides take paramAnonymousInt and whose getItem reads localLinearLayout.

None of these names tell a reader what the value means. The localKR prefix on the adapter is unclear and doesn't match the WarriorItemAdapter type. localList and localArrayList give no hint that one holds tab labels and the other tab backgrounds. paramAnonymousInt in onTabSelected and getItem is really a tab position, and that matters because the body compares it to tabPosition and hands it to showTab.

I'll use savedInstanceState to match the usual Android convention, and intent, inflater and adapter where the type already says enough. I'll use tabNames and tabBackgrounds for the two lists, tabLayout for the container, and position for both anonymous-class parameters. I'm keeping the rename inside onCreate and not extracting helpers such as a method that builds the tab bar. Pulling the TabMenu setup out would change the structure, and the anonymous class captures the LinearLayout as a final local. A pure rename keeps the review trivial.

There are a few edge cases to watch. tabLayout has to stay final, because the anonymous getItem still reads it. The rename must be consistent in three places: the declaration, getItem and the later addTabs call. Inside the anonymous class I'll keep the qualified LDTabTopAllWarriorsAddForce.this references. Renaming the parameter to position doesn't shadow any field used there, since the field is tabPosition and stays explicitly qualified. I also need to check that no field or other local in the class is already called intent, inflater, adapter, tabNames, tabBackgrounds or tabLayout, so no new shadowing creeps in. The existing comments about adding the header before setAdapter, the four-background layout, and refreshViews casting getItem(2) to LDTabButton still apply unchanged, so they stay.

Nothing outside this method should need changes. Every renamed identifier is a local or a parameter, so callers, the overridden signatures of onTabSelected and getItem, and the layout resources are unaffected. The argument order to TabMenu, the order of addHeaderView before setAdapter, and the isSimple branch all stay as they are.

For testing, behaviour must be identical, so a check should pin the observable setup. Launch the screen with isSimple true and false and confirm the matching loader's result feeds the adapter. Confirm the header is present, that the tab bar shows four tabs starting at index 0, and that selecting a different tab calls showTab with that index and false, while reselecting the current tab does nothing. A clean compile covers the final-capture requirement.